The share-image code in BitmapUtils loads its left and right logo images by hard-coded integer resource IDs (2130903070 and 2130903071), not by name. Those numbers are assigned at build time, so any resource change can silently point them at the wrong image or none. The logos should be looked up by their named mipmap resources so the watermark stays correct across builds.

In BitmapUtils, two drawing paths decode the same pair of logos with BitmapFactory.decodeResource, each passing a raw integer literal, 2130903070 for the left logo and 2130903071 for the right. Nothing ties those literals to the actual images. When the build reassigns IDs, decodeResource could hand back a different mipmap or null, and the next getHeight() call would fail. The fix is to import the app's R class and use R.mipmap.share_logo_left and R.mipmap.share_logo_right in both places. That gives a compile-time link and makes the code readable. I'd rather not wrap the literals in local constants, since that keeps the fragility and only moves it.

I'm assuming those two names are the mipmap entries the literals pointed to. I need to check the res folders to confirm that share_logo_left and share_logo_right exist and are the intended images. Sibling classes do the same swap for drawables, colours and strings, so R must resolve from this package too. The drawing logic and the height comparison that feeds markBetaHeight don't change. A useful test renders both share-image paths and checks that both logos decode to non-null bitmaps with the expected heights.